The SearchWordsBinding view binding looks up its child views and inflates its layout using raw integer resource IDs. These numbers say nothing about which view or layout they mean. They also break silently whenever resource IDs are renumbered, so the binding could find the wrong view or fail with a misleading error. The binding should refer to the back button, input field, list, search bar, toolbar, search label and its layout by their symbolic resource names. That makes it readable and keeps it correct as resources change.

Right now `bind` walks the children in a fixed order: back image, input edit text, list, search layout, title, toolbar layout, search text view. Before each lookup it sets `i` so the failure message names the first missing view. Every lookup except `title` uses a bare integer. `title` already uses `R.id.title`, and a comment says that id comes from an imported library R class. `inflate` also passes a raw number for the layout. The numbers are tied to one particular resource table. If resources are regenerated with different values, the binding breaks without any compile error, so the code is fragile as well as hard to read.

I'll replace each literal with its symbolic name: `R.id.back`, `R.id.input`, `R.id.list`, `R.id.search`, `R.id.toolbar`, `R.id.tvSearch`, and `R.layout.zd_activity` for inflation. I'll assign `i` and call `findChildViewById` with the same constant, as the current code does with its literals, so the error message still names the view that wasn't found. The lookup order, the null-check nesting and the ConstraintLayout cast at the root stay as they are. The one real risk is the `R` import. If `R` here resolves to the library class that supplies `title`, the app-specific ids probably aren't in it. In that case I'll need the app's R fully qualified or imported, the way the sibling bindings use `com.dalmenia.valmelor.R`, while `title` still resolves correctly. I still need to check which `R` this file imports.

Related bindings such as the product, channel, QR code and search-list ones get the same treatment. A test should inflate the layout through `inflate` and assert that every field is non-null. It should also confirm that a missing view still produces an error naming the correct resource.